In the averages view, a Student object is passed around under names that say it is something else. The StudentAVGPanel constructor, its customizeGUI and its setStudent methods, the setStudent methods of both average table models, and the IAVGTableModel interface and its javadoc all call it "basicScoreList". The list panel keeps the per-student panel in a field named as if it were a tabbed pane. Readers are misled about what these values are. Every name should describe what it actually holds. Behaviour must not change.

StudentAVGPanel takes a Student, yet the constructor, customizeGUI and setStudent all call that parameter basicScoreList. customizeGUI builds the title "Moyennes pour " plus the student's display name from it. It also passes it to JXTableDecorator.setStyleAndEditors, wires up the print and export actions, and hands it to setStudent. setStudent stores it in the student field and forwards it to the table model. The same misleading name appears in the IAVGTableModel declaration and its @param tag, and in the overrides in StudentAVGTableModel and PeriodAVGTableModel. In StudentsListAVGPanel, ManageStudentCotationsAction keeps the created StudentAVGPanel in a field called studentCoursesTabbedPane, although the object is not a tabbed pane.

I rename the parameter to student everywhere it appears: the panel, the interface with its javadoc, and both models. I rename the action's field to studentAVGPanel. In all three setStudent methods the parameter then shadows the field. They already write this.student, so the assignment stays correct. I have to keep that qualifier, because a bare student = student would silently do nothing. The null check in customizeGUI, the title text, the string passed to setStyleAndEditors and the order of calls all stay as they are.

This is a pure rename, so the risk is small. The compiler catches any missed reference to the field. In the action, the lazy create-once, then setStudent-on-later-clicks logic must read the same after the rename. A test only needs to confirm the behaviour is unchanged. Building a StudentAVGPanel with a student should give the border title "Moyennes pour " followed by the display name. Calling setStudent should update the model. A null student should still leave the print and export actions null.